The IFO limit order model uses field names that don't match what they hold. `version` carries the product id, `limitPrice` carries the stop-loss price, and `stopPrice` carries the take-profit price. The names should match their meaning and the builder fields they feed, so values stop getting misread or misrouted.

When the trading order builds its IFO message, it calls `setProductId(limitOrder.version)`, `setSlPrice(limitOrder.limitPrice)` and `setTpPrice(limitOrder.stopPrice)`. The values are right, but only through naming by convention. The panel model assigns `order.id` to `version`, and needs a comment to explain that. The detail rows show `stopPrice` under a LIMIT title and `limitPrice` under a STOP title. A field name that disagrees with its use invites the next person to wire the wrong value. A rename fixes that at the source, where more comments would only restate the confusion. So I am renaming the fields to `productId`, `slPrice` and `tpPrice` on `LimitOrder` and in its copy method.

Every reader and writer has to follow: both IFO panel models, the combo panel's stop-loss and take-profit inputs, the bracket mapping in `OrderBundle` (keeping its STOP-to-slPrice logic as is), and the monitor id and price rows in `OrderDetailRows`. The `ocoOrder.version` and `ifdOrder.version` reads belong to other order types, so they stay. `LimitOrder` is `Serializable`, so any persisted instances probably need a look. A test should pin down that the builder still emits the same product id, SL and TP strings, using `toPlainString` (1E+3 becomes "1000").